The item-click handlers in our list adapters use opaque parameter names such as arg2 for the clicked position. This makes the position-to-row adjustment for XListView hard to follow. The handlers should read clearly, with behaviour unchanged, so future maintainers don't misindex the beans list.

Right now onItemClick in SearchResultAdapter takes an int named arg2. When isItemPosition is false it decrements that value, because with an XListView position 1 maps to row 0. It then uses the result to index beans when calling Tools.skipTargetDetails with the id and category. The comment already speaks of "position", but the code says arg2, so a reader has to map the two in their head. I'll rename the parameter to position and use it for the decrement and both beans.get calls. The logic stays exactly as it is.

The same rename is needed in the sibling adapters. In MyLotteryAdapter I'll also drop the misspelled local copy postion. In Job_FullCategoryAdapter the inner callback's parameter becomes childPosition, because there it would otherwise shadow the captured outer position. Behaviour doesn't change, so no new test is needed. An existing click test should still show that when isItemPosition is false, position 1 opens row 0.